The environment settings screen still reaches the shared preferences, secure preferences and home notification holder through an old `instance` accessor. Those helpers are now used directly elsewhere in the app, so this screen should match. Otherwise it no longer builds against them and the codebase stays inconsistent.

Right now `EnvironmentSettingsFragment` goes through `.instance` in three places. It uses `Preferences.instance.getString("environment_selection")` to decide whether to default the list preference to index 2. It uses `HomeNotificationHolder.instance.getHomeNotificationListener()` to fire the dummy test notification. It uses `SecurePrefs.instance.putString("login_username")` when biometrics is being disabled. Other screens already call `Preferences.setBoolean` straight on the type. So these helpers are probably exposed as singleton objects now, and the `instance` hop is left over. I want this screen to use the same direct form, and to read the listener as the `homeNotificationListener` property rather than a getter. I am not adding a local wrapper or keeping a compatibility accessor, because that would only preserve the inconsistency.

Behaviour should not move. The default of index 2 still applies only when no environment is stored, and an existing choice is kept. The click handler and the switch listener still return true. Whether `HomeNotificationHolder` exposes a listener that is always set still needs a look. A test should pin down the default selection on an empty store and its absence when a value exists. It should also check that the test notification still reaches the listener.